MacUtils is hard to read in a few places. The API-level checks in getMacAddress compare SDK_INT against bare numbers such as 23 and 24, so a reader has to remember which Android releases those are. Local variables in the helper methods have names like WifiAddress, which is capitalised like a type, and res1, which says nothing about what it holds. The class should read clearly and follow normal Java naming, with no change at all to what it returns on any device.

Today getMacAddress picks a strategy by API level. Below 23 it calls getMacDefault. From 23 up to but not including 24 it calls getMacFromFile. From 24 up it calls getMacFromHardware. The numbers are correct, but nothing in the code says they mean Marshmallow and Nougat. I want to use Build.VERSION_CODES.M and Build.VERSION_CODES.N in their place. Those constants are exactly 23 and 24, so every comparison keeps its meaning and the same strategy runs at each boundary. I am keeping the redundant `>= M` in the middle branch and the explicit `else if` for N as they are. Collapsing them would be a logic edit, not a readability one, and I want this change to be purely cosmetic.

In getMacFromFile, the local WifiAddress is named like a type, so I am renaming it to wifiAddress. The fallback "02:00:00:00:00:00" stays. The first line of /sys/class/net/wlan0/address is still read, and an IOException still leaves the fallback in place. In getMacFromHardware, res1 becomes macBuilder. The builder still appends each byte as "%02X:". It still drops the trailing colon only when the builder is non-empty, so an empty byte array still gives an empty string.

These are all local variables and compile-time constants, so no callers or other files need to change. No test should need updating. If there are tests, I would have them pin the version-to-strategy mapping at API 22, 23 and 24, and the hex formatting, for example six bytes becoming 17 uppercase characters with no trailing colon.